The test for opening the API keys screen only checks that the keys panel opens and loads. It never checks that the rest of the meeting state, such as the signed-in user, survives the change. A regression there would go unnoticed.

Right now the test signs in as TestServer.MEMBER, taps "openApiKeys", and asserts state.apiKeysOpen. It then waits for apiKeyLoading to clear and expects zero keys. State changes in this view model go through copy-style updates of MeetingState, so a bad update could reset unrelated fields while still setting the flag under test. The test would stay green. I want one extra assertion that pins this down without changing how the test drives the UI.

Right after the apiKeysOpen check, and before the await, I'll assert that state.user!!.email still equals TestServer.MEMBER. That checks the state produced by the tap itself, not something later loading could restore. If the user were cleared to null, the !! would throw and fail the test, which is the behaviour I want. A short comment will note that the rest of the state should stay. The JSONArray import is probably unused in this file, so I'll drop it while I'm here.